The paging loader contract is being tightened so that each loader's callbacks receive a paginator typed to that loader's own items, not a star-projected one. The clap history presenter still declares its callbacks with the untyped paginator, so it would no longer match the contract. It must keep building, and its paging behaviour must stay exactly as it is.

On every onAttach, the presenter builds a fresh Paginator<ClapHistory> around an anonymous PagedLoader<ClapHistory>. Its loadPage calls apiManager.fetchClapsHistory with applySchedulers and composeWithDrmRetry. Its onPageLoaded hides progress and shows the empty view only for an empty first page. Its onPageError shows the error and hides progress. All three callbacks take the paginator as Paginator<*>. The interface is probably moving to Paginator<T>. In Kotlin an override's parameter types must match the declared ones exactly, so I can't leave Paginator<*> in place as a looser type. The only fit is to declare Paginator<ClapHistory> on loadPage, onPageLoaded and onPageError.

The bodies never use the paginator argument, so behaviour stays the same. ClapSongsPresenter and ClapCardListPresenter need the same retyping. UserLikesDownloader already uses a typed paginator, but its onPageError now takes a non-null Throwable, which suggests the error parameter is non-null here too. Any other PagedLoader implementers still need a look. A test should check that the project compiles. It should also confirm that an empty first page still shows the empty view, and that an error still shows the error and hides progress.